The record filter and record list screens compare `DateFilterBean.filterType` against bare numbers (-1, 1, 2). It is hard to tell what each value means, and nothing keeps the two screens in step. The filter types should read by meaning everywhere, with no change in behaviour.

Right now `filterType` is a plain int whose meaning lives only in comments. -1 means no complete date choice, 1 means a day range with both ends set, and 2 means a whole month. `RecordFilterActivity` writes these values and `CenterRecordActivity` reads them. The reader uses 1 to decide whether exchange records get month headers. It uses "not -1" to decide that `startDate!!` and `endDate!!` can be dereferenced. If one screen's number drifts from the other's, the result is wrong headers or a crash from the `!!`. I want named constants on `DateFilterBean`: `FILTER_NULL`, `FILTER_DAY` and `FILTER_MONTH`. Every write and comparison in both activities should use them, and I'll keep the existing comments.

The constants need the same values as before (-1, 1, 2). Filter state may be parcelled or persisted somewhere, so changing the numbers could break it, and I haven't checked that yet. An enum would be cleaner, but it would change the field's type and every place that serializes it. That is more than this cleanup needs. I should also search for other numeric uses of `filterType` outside these two files. A test should confirm that month headers appear only for the day filter, and that the null filter never touches the `!!` dates.